The house-listing upload service no longer builds against the current shared helpers. The record-query, file-existence, image-builder and record-persistence methods it calls have been renamed elsewhere. The service needs to compile again and behave exactly as before. It should still load queued listings, skip missing image files, compress images to the same size and quality, and save upload progress and failure state.

Right now `loadSource` fetches queued records through `HouseSourceService().queryRecords`. The image step checks `FileUtils.fileExists`, configures the `ImageUtil` builder with `maxWidth`/`maxHeight`/`quality`, and the failure path persists with `dbService.saveRecord`. The helpers now expose `findHouses`, `FileUtils.exists`, and `setMaxWidth`/`setMaxHeight`/`setQuality` on the builder. The related files move the same way: the compress emitter uses the setter names, and the upload listener calls `removeHouse` where it used to save progress. So I follow those names here and keep every argument. That means 560×420, quality 100, scale 1.0F, the user id string, and the `false` flag. The aim is to match the shared API, not to change behaviour.

One thing still needs a look. `removeHouse` replaces the save in the failure branch, where the record is marked "发布失败,请重试(草稿)". The listener likewise relies on it to persist `uploadedImages` so a later run can resume. The name reads like deletion, so I want to confirm it writes the record back and does not drop it. A test should check several things. An empty query result calls `stopSelf`. A missing local file advances via `nextImage` without failing the listing. A failed post leaves the record stored with the draft attachment text.